The overridden callbacks in the offline-resource web view still use meaningless parameter names like `s`, `s1`, `i` and `strings`. This is the case in the page lifecycle, error, request interception and progress callbacks, and in the local-resource task's completion handler. The same is true of the image browse dialog's pager listener and adapter. A reader has to look up the framework signature to know whether `s` is a URL or a description, or what `i` counts. Rename these parameters to what they mean. Behaviour must not change: loading, error reporting, offline interception and progress handling work exactly as before.

The anonymous `WebViewClient` in this class overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldInterceptRequest` with parameter names that carry no meaning. `onReceivedError` takes `(webView, i, s, s1)`, and `shouldInterceptRequest` works entirely through `s`. The `WebChromeClient` compares a bare `i` against 100. The `AsyncTask`'s `onPostExecute` calls its result `strings`. The logic itself is fine. `shouldInterceptRequest` takes the text after the last "/" and checks it against `mLocalResourceSet`. If it matches, it opens the asset under `mLocalDirectName` and logs "use offline resource for:". But every `s` makes it harder to check that this really operates on the request URL.

The fix is a plain rename to the standard framework names. That means `url` and `favicon` for page start, `url` for page finish, and `errorCode`, `description` and `failingUrl` for the error callback. The interception callback uses `url`, and the progress callback uses `newProgress`. For the task result I'll use `resources`, since it is the set of local resource file names handed to `onReadLocalFinished`. I keep all existing comments, such as the notes on query strings missing the set and on 100% ending the first load. With clearer names those comments read more naturally.

I'm not touching behaviour. It might be tempting, for example to strip query strings before matching or to reconsider the order between `onProgressChanged` and `onPageFinished`. But those are separate decisions and would muddy a rename. The same goes for the stray bare block inside `onPostExecute`. It's odd, but removing it is cosmetic and unrelated to naming, so I leave it.

The edge to watch is shadowing inside each method. `url` must not collide with a field or local in the same scope. In `shouldInterceptRequest` the locals are `index`, `filename`, `mimeType` and `is`, so `url` is free. Every use of the old name has to be updated together: the `lastIndexOf`, the `substring`, the log line and the `super` call. The same applies to the `super` calls in the other overrides, and to the `newProgress == 100` comparison. A missed occurrence would simply fail to compile, so the compiler catches most slips. Overrides still match because Java ignores parameter names in signatures.

The same cleanup belongs in the image browse dialog. There the `ViewPager.OnPageChangeListener` callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `isViewFromObject` takes `object`. The indicator text still uses `position + 1` and the caller's `size`, unchanged.

No new test is really needed for a rename. If there is any coverage of this view, it should keep showing the same behaviour. A request whose last path segment is in the local set should be served from assets, and one that isn't should fall through to `super`. Progress reaching 100 during the first load should still report success once. An error after the last page start during the first load should still set the error flag. A successful build plus those existing checks is enough.